The remote-config success check in RemoteDataActivity compares the last fetch status against a bare -1. A reader cannot tell that this means "fetch succeeded." Spell that meaning out in the condition and its comment so the check stays readable and matches the same check in the other activities.

In onSuccess of config.fetch(), RemoteDataActivity activates the fetched values and builds the request only when config.getInfo().getLastFetchStatus() equals -1. If not, the 4000 ms timeout supplies the data. The comment repeats "equals -1" without saying what that value means. So the branch only makes sense if you already know that Firebase uses -1 for a successful fetch. FirebaseActivity and MainActivity carry the same magic number, so I'm changing all three together. MainActivity even has a separate comment explaining -1, and that comment becomes unnecessary.

I'll compare against FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS and not keep a local constant in each class. The library constant is the authoritative definition, and using it keeps the value out of our code. Assuming that constant is -1, as the old MainActivity comment says, behaviour is unchanged. Any other status still falls through to the timeout. I'll update the comment to say "last fetch succeeded." A test should pin that only a successful status triggers activateFetched and the request, and that other statuses leave the timeout path in charge.